In `getValidContainerId`, the cgroup-parsing loop spells out `java.util.regex.Matcher` and `java.util.regex.Pattern` by their fully qualified names. The rest of the class uses plain imports. This line should read the same way, so the method is consistent and easier to scan, with its behaviour unchanged.

Right now `getValidContainerId` reads `/proc/self/cgroup` line by line. For each line it compiles the pattern `([0-9a-f]{64})` and returns the first group that matches. The regex types are written out in full inline, while the import block already brings in other `java.util` classes by short name. Nothing is broken; it is only a readability mismatch.

I'll import `java.util.regex.Matcher` and `java.util.regex.Pattern` next to the existing `java.util` imports and use the short names in the loop. Before that, I need to make sure the class doesn't already have a member or nested type named `Pattern` or `Matcher` that the imports would shadow or clash with. If other spots in the class use the long names, they should probably be changed the same way.

The pattern is still compiled on every line. Moving it to a static field would be a separate change and is not part of this cleanup. No new test is needed, since the behaviour is the same. A test that feeds a cgroup line with a 64-hex-digit ID should still return that ID.